The Facebook login and link code picks which launcher fragment to show with bare numbers like 1 and 0. Readers cannot tell which screen is meant, and a reordering could quietly send users to the wrong place. The failure paths should name the non-social screen, and the success path should name the social screen.

In completeFacebookLogin, a null id closes the active session, shows an error toast, clears fb_login and then calls launcher.showFragment(1). The other Facebook callbacks do the same with literal indices. FacebookProfileSaveCallback even calls showFragment(1) and then showFragment(0) on success. Nothing at these call sites says what 1 or 0 means, and the javadoc just repeats "fragment 1". I want named constants on Launcher, NON_SOCIAL and SOCIAL, and every caller should use them. I'm keeping this to a rename and not adding per-screen methods such as showNonSocial(), because showFragment already takes an index and a broader API change isn't needed.

The constants have to equal the values used today, NON_SOCIAL as 1 and SOCIAL as 0, or behaviour changes. The javadoc and comments should describe the screens by name. The Launcher side still needs a look: other callers there probably pass literals too. A test should check that a null id still clears fb_login and lands on the NON_SOCIAL fragment.